The four-character grouping code in AddressInfoDlg keeps its result in a vague temporary named strTemp. Other dialogs and fragments have the same kind of unclear name. The variable should be renamed to say what it holds, the grouped text, so the code reads clearly. The output must stay exactly the same for every input, including empty text and lengths that are multiples of four.

Today the dialog reads arg_info and builds strTemp by walking i upward. For each pass it appends info.substring(i*4, (i+1)*4) plus a blank. Once (i+1)*4 goes past the length, it appends the tail and breaks. If the length is a multiple of four, the last full group leaves a trailing blank, and the endsWith check trims it off. The name strTemp says nothing about this result, so I am renaming it to grouped. I am also keeping the logic untouched rather than reworking the loop. The same pattern appears in TransferIntoDlg.getFormatStr, which gets the same name, and sibling files get similar renames (totalDdwStr, activeString, detailText, mCurAccount).

A pure rename carries almost no risk, but every use has to change: the two appends in the loop, the endsWith, the substring trim, and the setText call. A test should pin the output. "abcdefghij" should give "abcd efgh ij", "abcdefgh" should give "abcd efgh" with no trailing blank, and an empty string should give empty text.